RRWebSpanEventDeserializer still types its six callback fields, and the matching constructor parameters, as UiCallback. Neighbouring restart and callback classes such as ReplayBuildLambda, ObserveCallback and MeasurementsDispatcher now take the standard Kotlin function types instead of ad-hoc callback interfaces. Because of that, callers that now hold plain Kotlin one-argument lambdas cannot hand them straight to this class. They need adapters, or the code no longer lines up. This class should take ordinary Kotlin one-argument functions for those six callbacks, so it fits with the rest of the code.

Right now the class implements UiBiCallback and stores keys, position, six UiCallback fields and several UiAction fields. Its invoke(Object, Object) copies every field into a local and then does its work with them. The other classes in this group have already moved to kotlin.jvm.functions types: ReplayBuildLambda holds Function1 callbacks and Function0 actions, and ObserveCallback holds Function1 for all its callbacks and actions. That leaves this class as the one still asking callers for UiCallback, a type the callers probably no longer build.

I am narrowing this change to the six callback slots. Each field, each constructor parameter and each local copy in invoke becomes Function1, and I add the kotlin.jvm.functions.Function1 import. I could also convert the UiAction fields and the UiBiCallback interface in the same pass, the way ReplayBuildLambda switched both its actions and its interface. But I have not confirmed what UiAction corresponds to. Its arity might be Function0, or it might be Function1 as ObserveCallback's actions turned out to be. So I am leaving UiAction and UiBiCallback as they are. I still need to check whether UiBiCallback has to become Function2 so callers can store this object where a Function2 is expected.

Switching the field types does not change behaviour as long as the rest of invoke calls the callbacks through an invoke(Object) method that Function1 also provides. I need to check the lower part of invoke for any UiCallback-specific method or cast. I also need to check wherever these locals are passed on, because the receiving method's parameter types must accept Function1 too.

The constructor signature changes, so every place that builds a RRWebSpanEventDeserializer has to pass Function1 values. Those callers need a look. Some of them may still create UiCallback instances that need converting, or may rely on UiCallback implementing Function1. A test should build the object from plain Kotlin lambdas, call invoke with a composer-like first argument and flags, and check two things: each of the six lambdas reaches the downstream call in the same position, and the stored keys, position and actions pass through unchanged.